In the game details bets list, rows show the wrong state after scrolling or expanding. A recycled row can keep the grouped name layout from another bet. Expanding one bet leaves the previously expanded one still open. Per-bet cached state also leaks into later binds. Each row should reflect only its own bet, and only one row should be expanded at a time.

In onBindViewHolder, the only change to the visibility of topBetName and betType2 happens in the branch that compares a bet with the one above it. A recycled holder therefore keeps whatever visibility the last bet bound to it had. I'll reset both to the default state, topBetName visible and betType2 gone, before that comparison runs, so the grouping logic only ever changes them from a known baseline. The click handler sets mExpandedPosition and notifies only the clicked position, so the row that was open before is never rebound and stays open. I'll save the old value and also notify it, but only when it is 0 or above and is a different position. That skips the -1 "none expanded" case and avoids a double notify when collapsing the same row.

The bundles entry for item.id is probably used while building the tip rows. Leaving it in place means a later bind could reuse stale data. I'll remove it once the tips have been built, and I still need to check how bundles is filled elsewhere. A test should check three things: a recycled row shows topBetName when its bet is not grouped, expanding row B collapses row A, and rebinding a bet does not reuse its earlier bundle.